The ad setup code creates a separate named request variable for every ad it loads, even though each one is used only once, on the very next line. In the main screen that means sixteen throwaway locals, from ad through ad15, across the interstitial setup, and the disclaimer screen does the same for its banner. The clutter makes an already repetitive block harder to scan. Tidy it so each ad is loaded with a freshly built request directly, with no change to when ads load, which ad unit they use, or how their listeners behave.

Right now the interstitial setup in MainActivity repeats one pattern sixteen times. It constructs an InterstitialAd with this, sets its ad unit id from R.string.admob_interstitial_id, builds a fresh request through new AdRequest.Builder().build() into a local (ad, ad1, ad2 and so on up to ad15), passes that local to loadAd, and then attaches an AdListener whose onAdClosed does the per-instance work. Disclaimer does the same thing once for its AdView, keeping the request in a local called adRequest before calling mAdView.loadAd. In every case the local is written once and read once, immediately.

Nothing is broken here. The problem is noise. The block is long and nearly identical from instance to instance, so the eye has to skip a redundant declaration every time to see what actually differs. A column of numbered names like ad7 and ad8 also suggests, wrongly, that the requests might be referenced again further down. Passing the built request straight into loadAd says what the code does: each ad gets its own new request, and that is all.

I could go further. I could build a single AdRequest once and hand it to every loadAd call, or fold the sixteen blocks into a loop over an array of interstitials. I am holding back from both. Sharing one request changes object identity across sixteen loads. That is probably harmless, but it is not a strict equivalent, and I want this edit to be purely mechanical. A loop would restructure the fields and the individual onAdClosed bodies, and that is a separate, larger change with its own review burden. Inlining keeps one new request per call, the same call order, and the same arguments. Only the temporary name goes away.

I want to keep the ordering intact because the existing comments lean on it. Loading starts as soon as each instance is created, so an ad may be ready by the second tap, and setAdListener still comes after loadAd. The comment says that is fine because the listener only has to be in place before show(), which is called from a click handler that exists only after init() runs. The edit touches none of that, and the comments stay accurate. The main thing to check is that none of the removed names is read anywhere else in the method, for example a later reuse of ad or ad3 in the part of the method I am not editing. If one is, the compiler will flag it, and I would inline that use too rather than keep the variable. The AdRequest import is still needed, because the builder is still referenced.

The same edit belongs in Disclaimer so both screens load ads in the same style. I will apply it there too and leave the HtmlTextView and image-getter setup below it untouched. Other activities that load banners or interstitials probably follow the same pattern and are worth a quick look for consistency, but they are not required for this task.

Since behavior should be identical, the key check is that the project still compiles and that nothing depended on the removed locals. If there is an instrumented or Robolectric test around init, it should confirm that each of the sixteen interstitials gets the admob_interstitial_id unit id. It should also confirm that each receives exactly one loadAd call with its own non-null request and that its listener is attached before any show(). The same assertion for the Disclaimer AdView would cover the other file.